The forwarding WebSocket session wrapper gives its delegating methods misleading parameter names. The frame passed to `send` is called `readBuffer`, the size passed to `setMaxFrameSize` is called `position`, and the continuation passed to `flush` is called `readRequest`. The names should describe what each argument actually is, so the class is readable and IDE hints make sense.

`ForwardingSource` implements `WebSocketSession` by handing each call to `this.delegate`. Its parameter names have nothing to do with the values they carry. A `Frame` is named `readBuffer`, a `long` frame-size limit is named `position`, and a `Continuation` is named `readRequest`. The behaviour is fine. The names just mislead anyone reading the code or seeing them in signature hints. I'll rename them to `frame`, `size` and `continuation`, which match the types and the method intent and match the `continuation` name already used as the second parameter of `send`.

This is purely a rename of parameter names. Signatures, types and the delegation calls stay the same, so callers are unaffected and behaviour does not change. I'm applying the same cleanup in `ForwardingSource3`, whose `send` and `flush` have the same kind of mismatched names (`duration`, `query`). Other forwarding methods in these classes probably deserve a quick look for similar names. No new test is needed beyond existing delegation tests still passing.